The preview pager adapter for the crop screens depends on single-letter names: it extends a class called `n` and calls `fragmentManager.c`, `b`, `p` and transaction `d`/`a`. Nobody can tell what these do, and they break against the standard AndroidX fragment APIs. The adapter should use the real FragmentPagerAdapter, FragmentManager and FragmentTransaction names so it compiles and can be read.

PreviewPagerAdapter shows one UCropFragment per page. Its detachFragment builds a tag with makeFragmentName from the container id and index, and looks up that fragment. If a fragment is found, it opens a transaction, drops the fragment, commits, and flushes pending work. All of this goes through opaque members: the superclass `n`, `c(tag)`, `b()`, `d(fragment)`, `a()` and `p()`. Other classes in the project use the same single-letter calls, and they are being moved to the real AndroidX names at the same time, so this file should follow. The mapping is findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions, with FragmentPagerAdapter as the superclass and its import.

I keep the behaviour the same. The early return when no fragment has the tag stays. It stays a plain commit, not commitAllowingStateLoss or commitNow, because the flush after commit already makes the removal synchronous. The tag format from makeFragmentName should probably be checked so lookups still match what the pager adds. A test should confirm that detaching an index removes the tagged fragment right away, and that a missing tag does nothing.